The back-callback helper does a redundant null check on the dispatcher before the cast and call that would fail on null anyway. It also names the createBackCallback parameter labelSupplier, though it is a back-invocation action. I want this tidied so the code reads plainly, with the class comment describing the null behaviour accurately.

Right now registerBackCallback and unregisterBackCallback call getClass() on both dispatcher and callback before casting. The dispatcher check adds nothing. The very next statement casts dispatcher to OnBackInvokedDispatcher and calls a method on it, so a null dispatcher already throws right there. The callback check is different. Its cast lets a null through without throwing, and it only happens as an argument to the dispatcher call, so the eager getClass() is what makes a null callback fail early. I keep that one and drop the dispatcher one. In createBackCallback the Function0 is named labelSupplier, but the lambda just invokes it when back is triggered, so onBackInvoked is the honest name.

The class comment promises that getClass() throws at once for either argument. That will no longer hold for the dispatcher, so I reword it: a null callback throws at once, and a null dispatcher throws on its first use. A test should pin down that a null dispatcher still throws, that a null callback throws before the dispatcher is touched, and that invoking the created callback runs the supplied function.